The item binding classes hard-code the number 1 as the id of the "bean" variable, both in setVariable and when notifying property changes. That only works while the numbering never shifts. Rows should match the variable by its named id, so the list bindings keep working if ids are renumbered.

Right now ItemSendListBindingImpl.setVariable accepts a variable only when variableId equals the literal 1, casting it to UserArtJsonsBean and calling setBean. For any other id it returns false. setBean then calls notifyPropertyChanged(1). The existing comment claims id 1 means "bean", but nothing in the class ties the two together. If the project's binding id table assigns a different number to bean, callers that pass the named id would silently get false, and observers would hear about the wrong property. I am referencing BR.bean from com.zc.nft in both places and adding that import. This keeps setVariable and the notification in step with whatever value BR holds.

The comments that say "id 1" probably need rewording. The same literal appears in the sibling item bindings, such as the statue map, notice list, asset list and friends rows, so they change together. A test should check that setVariable(BR.bean, entity) returns true and sets the bean, and that an unrelated id returns false.